Today the policy file locater never finds anything. The factory method hands back no instance, and asking for the policy location yields null. A widget's policy should sit next to its jar, named like the jar but ending in .policy. The location should come from the widget that is running, or from an owner supplied explicitly, and it should be empty rather than null when unknown. Without this, the widget policy cannot load any grants.

Right now `getPolicyFileLocater` returns null, so no caller can chain on it. The constructor ignores its `AppTag`, `setPolicyInfoRetriever` discards its argument, and `getPolicyLocation` returns null. My plan is to keep the tag the factory builds from `AppTag.getContextAppTag()` and keep any retriever that is set. An explicitly set retriever wins. Otherwise I ask the tag for the `ResourceUsageOwner` registered for that context via `getIDbyClass`. I take the owner's jar location, strip a trailing `.jar` with an anchored regex so a ".jar" in a directory name is left alone, append `.policy`, and turn it into a file URI string. `WidgetPolicyFile` can probably load that through `java.security.policy`, though it still needs a look. A jar path without the `.jar` suffix just gets `.policy` appended.

Edge cases. Both the tag and the retriever may be null, as with `new PolicyFileLocater(null)`. There may be no owner registered for the context, or the owner may report a null jar. In each of these I return an empty array rather than null, as the comment now promises.

Tests should pin three things. The consumer registered in a widget thread group gives the location. Setting a retriever afterwards overrides it. Outside any widget the result has length zero. A further test writes a policy file beside a fake jar, points `java.security.policy` at the located URI, and checks that `WidgetPolicyFile` grants exactly what the file grants.